The hot goods list has several problems. When loading the next page fails, the footer never shows a failure state. The page counter also stays advanced, so the next scroll skips the failed page instead of asking for it again. A first-page response that arrives after the view is gone can crash the fragment. When the view is recreated, the list may not load again. Long-pressing an item does nothing. Paging should recover cleanly from errors, late responses should be harmless, and long-press should reach the adapter.

Today `HttpConnect` gets only a `HttpListener`, and `jsonPost` is called with a last argument of 0. `loadHttp` ignores any response of another type or with a state other than 1. So a failed or rejected load-more request produces no callback that acts on it. The adapter's load-more footer is never told it failed. `cur` has probably already been incremented by the load-more trigger, so the failed page would be lost.

I'll make `GetNet` also implement `HttpErrorConnnet`, whose name is unclear but is what the library offers, and pass the same instance as both listeners. That keeps success and failure handling in one place next to `cur` and `listAdapter`. I could check the state inside `loadHttp` instead, but the library seems to route failures through its last integer argument. Passing 6 should send a non-1 state to `loadHttpError` too, and that mapping still needs a look inside `HttpConnect`. In `loadHttpError` I only act when `cur > 1`. There I step `cur` back and call `loadMoreFail`, so the next trigger asks for the same page again. A first-page failure has nothing to roll back, and `listAdapter` may not exist yet, so that branch stays untouched.

A first-page success calls `initData`, and `onDestroyView` unbinds through `unbinder`, probably leaving `mList` null. A late response would then dereference it, so `initData` returns early when `mList` is null. I also reset `isFirstLoad` in `onDestroyView` so that a recreated view runs its first load again. I should confirm how the lazy-load check uses that flag with `isPrepared`. For long-press, I register the adapter itself as its own item long-click listener. That only compiles if `HomePageHotAdapter` implements `BaseQuickAdapter.OnItemLongClickListener`, which I need to verify. The existing flag that stops item decorations from stacking across repeated `initData` calls should keep working, and I need to check it still does once views are recreated.

A test should check four things. A failed page 2 leaves `cur` at 1, puts the footer in its fail state, and the next trigger requests page 2. A first-page failure leaves `cur` at 1 and does not touch the adapter. A first-page response after `onDestroyView` does not crash. A recreated view loads data again without duplicated decorations.